The memory views (disassembly and hex dump) cannot get what they need from the debug process. The disassembly and hex dump providers ask the process for a way to run driver commands and await the results, but the process has no such entry point. It also has no per-process store for the memory view documents. Nor can it say whether the driver writes memory or reads registers, or which address spaces exist. The process should expose all of this so the views build and work against any debugger backend.

Today the debug process keeps a DEBUG_PROCESS_KEY, so a memory view's file can be traced back to its process, but nothing beyond that serves the views. The providers already call process.debuggerCommandExecutor and run a lambda that receives the driver. They also ask for address qualifiers and read-only reasons. So the process needs to hand out a command executor, a lazily made memory object, capability checks and address-space info.

The executor is a small Kotlin class that wraps postCommand. It picks DebuggerUIUpdateCommand or DebuggerCommand from the uiUpdate flag and awaits the future. I keep one final instance per process. The memory documents are made on first use with double-checked locking on a volatile field and tied to myProcessDisposable, so they go away with the process. An eager field would allocate views that most sessions never open. The capability checks read myDriver into a local once and return false while it is still null, because the views may ask before the driver starts. The address-qualifier methods default to an empty list and null. Backends with real address spaces, probably DAP-based ones, override them.

Other things have to change to match. AddressQualifierSupport gains a qualified dumpMemory, so its implementations, including the test's anonymous object, must supply it. The disassembly data provider gets a loadDisasmData that wraps DebuggerCommandException in DataLoadException. Tests should pin down four things. The executor rethrows what the command throws. getMemory returns the same instance on repeated calls. Both capability checks are false before a driver exists. The qualifier defaults are empty and null.